The click listener and view holder classes used for the authorizations list have vague or inconsistent names (ItemClickHandler, ItemActionListener, AutorizacionViewHolder). Their names don't say what they handle, which makes the adapter hard to follow. I want them renamed to consistent, descriptive names across the project. Tapping the header and actions areas of an authorization row must behave exactly as it does now.

Today the adapter wires two listeners per row. When DESCARGA_VOLANTE is set, headerLayout gets an ItemActionListener built with the holder, the authorization, the context and index 0; otherwise the header is hidden and its listener is cleared. The actionsLayout gets an ItemClickHandler, imported from the base package, built with holder, context, authorization, polizaVisibilidad and index 1. Both classes handle a row action chosen by an index, so I'm giving them the same name, ActionClickListener: one in the Autorizaciones package and one in the base package. The base-package listener's case 1 casts its owner to the holder type, which is being renamed to ItemViewHolder, so that reference moves too.

Because both classes end up with the same simple name, importing one would leave the other ambiguous or shadowed. So I drop the ItemClickHandler import and write both with fully qualified names at the call sites. I could import one and qualify only the other, but qualifying both makes it plain which is which. The constructor arguments, their order, the indices 0 and 1, and the listener reset on recycled rows all stay as they are. Every other reference to the old class names still needs a look. A test should check that the project builds and that tapping the header and actions areas still triggers their actions.